The Robolectric job tests open their screens in ways no user can. They build activities straight from hand-made intents, for example `Screens.open(SomeActivity.class)` or a `FacultyMessageActivity` built with extras the test fills in itself. They pick drawer entries by firing the menu action directly. A broken drawer item, event-menu card, floating button or broadcast flow can therefore still pass. The tests should reach every screen the way a user does: through the drawer, the event menu's cards and the buttons that start each activity. Then a passing test shows the real navigation works.

Today `Screens.choose` finds the `nvMain` NavigationView and calls `performIdentifierAction` on its menu, which skips the drawer UI entirely. `LegacySession.drawerItem` does the same and then idles the main looper. The event tests log in and call `Screens.open` on the target class. The messaging test builds `FacultyMessageActivity` from an intent it assembles with `BUNDLE_LOGIN_RESPONSE` and `UserInfo` extras. Nothing checks that the app's own click handlers launch those activities or pass those extras.

I'll route `choose` through `LegacySession.drawerItem`. That helper will tap the entry by its caption with the drawer opened first, so drawer navigation lives in one place. Two helpers cover the rest. `started(from)` takes the shadow's next started intent, resolves the component class by name and builds the activity through `setup()`, so it is created, started and resumed as the system would do it. It also receives the intent the app itself produced. A missing class becomes an AssertionError rather than a checked exception. `eventMenu(role, cardId)` opens `nav_mi_event_master` via `drawer`, taps the card and returns `started(home)`.

One edge case: if nothing was started, `getNextStartedActivity` returns null and `started` fails with a null pointer. Probably acceptable, since the test fails either way. Pager pages repeat view ids, so I'll add a `pick` overload that takes the picker `View`, and keep the id-based form delegating to it. The event, create-event and messaging tests then switch to these paths. The tests should show that each card, FAB and row tap really starts the expected activity, for example that the compose screen's `MESSAGE_TO` extra reads "Broadcast message to 3 Students".